Two answer-screen bugs need fixing. In the exam result's "全部解析" review, tapping "查看解析" on an essay question should only move to the next page. Today it also adds an answer record and raises the wrong-answer count, so a review pass changes the user's statistics. Separately, opening a wrongly answered multiple-choice question from the records list should show its resolution panel along with the correct answer and the user's own answer.

In `AnswerQuestionFragment`, the confirm handler has a branch for non-choice answers, which is probably the essay case. That branch always calls `updatePractiseHistoryQuestionRecord`, `generateRecord` and `updateListNum(false)`. The only check I can find is the branch itself, and nothing there looks at `isAnswerResolve`. So when the fragment is in resolve mode, reviewing an essay writes a wrong record. I will guard that branch with `!isAnswerResolve` rather than suppress the page turn, because review mode still needs to advance.

The records-list path has its own problem. When a question loads, the single-choice result rendering is chosen by `currentQuestionType == 1 && isErrorComein`. `currentQuestionType` probably does not reliably match the question that was just fetched. I will test the fetched `data.questionType` against `TYPE_QUESTION_SINGLE` instead. That way a multiple-choice question, which the test expects to show "你的答案", probably takes its own rendering path.

The tests need to pin down both behaviours. For the essay case, a logged-in VIP answers question 1 in a chapter and submits the exam. They then open "全部解析", go to page 5 and press `btnMultipleChooseSure`. After waiting for page 6, `Records` should still contain only questionId 1. For the records-list case, I open question 2 with userAnswer "C,D". The test asserts that `clQuestionResolveLayout` is visible and that the text contains "正确答案 C,D,E 你的答案 C,D". The existing single-choice assertion, which uses "您的答案", must keep passing.